On the Visualize screen, pressing on the picture shows a magnifier circle near the bottom of the view, but the circle does not show the spot under the finger. The shader scales the image 1.5x about the touch point and leaves that point where it is, so the circle shows whatever part of the image lies at the circle's own position. The magnifier should centre on the touched point. It should appear over the picture as well as in the frame, and disappear when the finger lifts. The test should check all of this, not just the circle's placement.

Right now both ZoomFrame and ImgView build the shader matrix in the same way. They reset it and then post-scale by 1.5 about (zoomPosx, zoomPosy). Then they draw a circle of radius 150 at (getWidth()/2, getHeight()-200). A scale about a point keeps that point fixed, so the touched pixel stays at the touch location. The circle is somewhere else, so it shows a magnified copy of an unrelated part of the image. That is the bug. Also, the Visualize activity only feeds touch state into zoomFrame. The ImgView loupe in the layout never gets zooming or the touch position. The current test even builds its own ImgView by hand and sets zooming directly.

The fix is to add a post-translate after the scale in both views. It should move the touch point to the circle centre: (getWidth()/2 - zoomPosx, getHeight()-200 - zoomPosy). I could instead compute one translate-then-scale about the circle centre, but keeping the existing postScale and appending the translation changes less in each view. The two views also stay in step. In Visualize's touch listener I will copy zooming, zoomPosx and zoomPosy from zoomFrame to imgView and invalidate it, so the loupe drawn over the picture follows the same state. The source comments about the point "staying fixed" become wrong and need rewording.

In the test I want to pin down where the shader puts the touched point. The magnifier helper will read the drawn circle's paint shader, get its local matrix, and map the picture point (30,40). That mapped point should land on the circle centre, within a small tolerance for float rounding. The test should take the real loupe from the layout by its id instead of creating one. It should assert that nothing is drawn before the touch. After ACTION_DOWN at (30,40) it should check both the frame and the loupe for centre, radius 150, and the mapped point. After ACTION_UP, no circle should be drawn on the loupe. That checks that the zooming flag is passed to the loupe on release too.

Some edge cases are worth a thought. Touches near the picture's edges push the sampled area past the bitmap bounds; CLAMP already repeats edge pixels there. The helper assumes a shader is present on the circle paint. That holds because both views set it before drawing. The test checks the mapped coordinate only for the touch point, and that point alone is enough to show the translation is right.